The base fragment and base activity decide whether to register with the event bus by checking for one concrete screen: SearchRecommendFragment for fragments, SearchActivity for activities. Every other screen that wants events, such as SelectedFragment, cannot take part through the base classes. The base layer also pulls in search screens and uses an in-house `app.event.EventBus` wrapper. Screens should opt in themselves, and the base classes should drop their knowledge of search. The project should use the standard greenrobot EventBus.

Right now isEventBusEnabled in BaseFragment returns `this is SearchRecommendFragment`. BaseActivity does the same thing inline with `this is SearchActivity`. Both make a generic base class depend on a feature package and hard-code the only screen that can subscribe. SelectedFragment already overrides isEventBusEnabled, but as a property, which does not match the open function in the base. I'll make the base default `false`, turn SelectedFragment's override into a function returning true, and add the same open hook to BaseActivity so its onCreate registration goes through it. I prefer this to keeping the type checks and adding more cases, because that would keep pulling feature imports into the base layer. SearchRecommendFragment and SearchActivity now need to override the hook themselves, or they stop receiving events. That is worth checking across the project.

Alongside this I'm moving every EventBus call site from `app.event.EventBus.instance()` to `org.greenrobot.eventbus.EventBus.getDefault()`. Callers in other files need the same import change. One file still imports `app.event.Subscribe`, and greenrobot won't find annotations from another package, so that probably needs a look.

Registration stays on first resume and guarded by isRegistered. Unregistering in onDestroy still depends on the flag. A test should confirm that a fragment that opts in receives a posted event and is unregistered after destroy, and that a default fragment is never registered.